The download tests wait for a dialog's message with a helper that only their own test base offers. Other test classes need the same step, so it should be shared by every app test. It should also report only an alert dialog that is still on screen. That way a dismissed or unrelated dialog, such as a progress dialog, cannot satisfy a wait. The existing download checks (data downloaded, the eNagarPalika error) must keep passing unchanged.

Today each download test triggers a download, then uses waitUntil to compare latestDialogMessage() with a string resource: data_downloaded, or somthing_went_wrong_enagarpalika for the case where a local survey is already marked status=1. I am moving the common steps (logIn, giveLocation, count, start/follow and the dialog-message read) into the shared AppTest base so DraftsTest, NewSurveyTest, DownloadTest and the others all use one definition. The new alertMessage() takes ShadowDialog's latest dialog only if it is an androidx AlertDialog and isShowing, and returns null otherwise. A progress dialog or an alert that has already been dismissed therefore keeps the wait going instead of matching. Renaming also makes the intent clearer than "latest dialog". I'll probably drop the old helper from SurveyTestBase.

Every caller has to switch over, including the four waits in this class and the ones in the drafts and new-survey tests. Otherwise the build breaks, or two slightly different helpers end up living side by side. In the third download test, the first alert (data downloaded) may still be showing when the second download starts. That is fine because the second wait looks for a different message. The tests should still establish the row counts after each wait: four SurveyInfo and four OwnerInfo rows for ward 01, and for the water user two surveys and three WaterConnectionIDInfo rows. After the failed second download they should show that the locally edited survey survives with status=1.